The drawing code for the man riding the gun, the man walking after a crash, and the gun base in the game screen is hard to read. Almost every coordinate is wrapped in parentheses that do nothing: around single getter calls, around plain constants like 10 and -10, and around sums that need no grouping. One enemy plane is also set up differently from the others next to it. Please tidy this so the expressions are plain and consistent. The game must look and behave exactly as it does now: same positions, same bobbing and swinging.

The render method in GameScreen places the evil man's parts relative to the gun while the player is alive. Head, body, eyes and angry face go 65 px right and 30 px up from the gun. They bob with sin and cos of stateTime times 10, and the hands swing by 10 px. After a crash the man walks right at 100 px per second along y 30, with his hands and feet moving on a circle of radius 10. The arithmetic itself is fine. The trouble is the noise around it: expressions like ((gun.getX()) + 65), (gun.getY()) + 30, * (10) and * (-10) stack so many brackets that it is hard to see which terms are inside the float cast and which the trig terms multiply.

None of these parentheses changes the meaning. A single method call in brackets is the same call. A bracketed literal, positive or negative, is the same literal. A leading sum such as ((gun.getX()) - 10) + 65 groups exactly as Java's left-to-right addition would group it anyway. So I can strip them and keep the evaluation order and float/double mixing the same. Keeping the order matters because these are floating-point sums, and regrouping could in principle nudge a pixel. I only remove brackets that match the default association, and I leave the (float) casts with their enclosing parentheses alone, since those decide where the double result narrows.

The unary minus needs care. With Math.sin(stateTime * -10) * -10, dropping the brackets around -10 is fine, because the unary minus binds tighter than the multiplication. The product is the same as before. The extra * -1 on the alive-state left hand stays, because it flips the swing direction. The same reasoning covers the main menu screen's left-foot draw call, where the (-10) factors also lose their brackets. I tidy that call too so both screens read alike. Where a bracketed factor of 10 or -10 was written with no spaces, I add spaces around the operator at those spots. I am not reformatting the whole file.

Outside the man's drawing there are a few more spots. The camera position uses (1024 / 2), which is integer division either way and gives 512. The gun base draw wraps gun.getX() + 20 in redundant brackets. In the enemy setup, the first EnemyPlane goes into a local, firstEnemyPlane, which is used only once, while every later plane is added inline. I inline it so all the enemyPlanes.add calls look the same. Its arguments stay the same: random x from 1400 to 4000, random y from 50 to 400, type "y", value 120. Because it is still the first add, the list order stays the same.

I am not going to change the comments. I am not going to change the mixed use of direct calls to spriteBatch.draw and sprite draw/setPosition pairs, or the fact that some sprites are drawn before their position is updated in the same frame. Changing any of that would alter behavior, and this work is meant to be a pure readability pass. Further restructuring, such as pulling out the repeated gun.getX() + 65, should wait for a separate change.

Verification is about sameness. Before and after, the code should compile without new warnings. For fixed values of gun position, evilMan position and stateTime, each draw and setPosition call should get bit-identical coordinates. A small test that computes the old and new expressions for a range of stateTime values, including negative and large ones, and checks exact float equality would pin that down. A quick visual check of the bobbing man, the crash walk and the menu figure should confirm nothing moves.